The coupon screens each build their own analytics tracker inline: the classic coupon list, My Coupons and coupon detail all wrap AnalyticsManager themselves with a hard-coded "coupon" category. Meanwhile the coupon module's shared tracker sends events some other way, so coupon events are logged inconsistently. We want one coupon analytics tracker, shared across the coupon graph, that every coupon screen uses and that logs events the same way the screens do today.

Today CouponListFragment builds an anonymous CouponAnalytics in onCreateView. It calls AnalyticsManager.getInstance()?.logCrashlyticsAction with a TRACK_CATEGORY of "coupon". MyCouponModule and DetailComponentBuilder each carry their own copy of that tracker. CouponModule already provides a tracker, but it calls sendEvent, so nothing uses the binding and the copies drift apart. I'll make CouponModule's tracker log through logCrashlyticsAction("coupon", event), which keeps today's behaviour. DaggerCouponComponent will hold one DoubleCheck provider of it and pass that provider to the detail and my-coupon builders. For the list fragment, the code suggests handing it a CouponAnalytics through a constructor, but fragments can't take constructor arguments. So I'll give it an @Inject lateinit field and a small CouponListComponent. Its builder sets the field, and onCreateView injects through ComponentProvider.getComponent() before calling setCouponAnalytics. After that the fragment's AnalyticsManager import and TRACK_CATEGORY are dead and can go.

One edge case: the old code tolerated a null AnalyticsManager instance, but CouponModule's tracker calls getInstance() without a null check. That probably needs a look if analytics can be missing early on. Injection also needs ComponentProvider to be ready before onCreateView runs. CouponListComponent and the couponListComponentBuilder method on CouponComponent are already declared. A test should check that the list, my-coupon and detail screens all get the same CouponAnalytics instance, and that an event reaches logCrashlyticsAction with category "coupon".